Clicking a published ticket row in My Tickets opens the order's result overview or detail, but the screen it opens gets no draws and no checked ticket ids. The draw carousel there is then empty or wrong. The row click should carry the tab's draws and the row's ticket ids, like the details button, so players can move between draws.

Right now the row's click listener calls viewModel.onOpenApp(context, item.order), which passes only the order. Whatever screen it picks, the row's drawDateRange and ticketNumbers are dropped, so the overview has nothing to fill its draw navigation with. The details button is being changed to start TicketsResultOverviewActivity.Launcher directly with the order, item.drawDateRange and a copy of item.ticketNumbers. The fragment is also being changed to build the range from the view model's draw navigation items instead of from the orders' own draws. The row click has to pass the same data.

The row still has to make the same choice as before: overview when the result is cached, detail otherwise. Because of that I can't just call the launcher. I'm routing it through a TicketsViewModel.openTicketResult(viewModel, context, order, range, ids) helper that keeps that decision and forwards the range and ids to both screens. That helper, and whether the detail screen accepts these extras, still needs checking. I pass ArrayList(item.ticketNumbers) so each screen gets its own list. A test should click the row, not only the details button, and assert that the opened overview's drawNavigation is visible with the tab's draws.